Two bugs in saving and sharing filter schemes. A description longer than 255 characters is cut to 254 instead of the full 255 the column allows. And updating the share of an F7 scheme that has no share record yet checks ownership against the non-F7 scheme list, so F7 schemes can't be shared from that path.

When the description from the first entry of the filter group is over 255 characters, the code cuts it with substring(0, 254). That keeps only 254 characters, one fewer than the limit the check itself tests for. The fix is to cut with substring(0, 255), so the stored length matches the 255 bound. Anything up to and including 255 characters is left alone, as it is today. An empty filter group array still throws, and that is outside this fix.

In the update-share path, when getSharedSchemeId returns null, the code falls back to shareScheme(schemeId). That version always uses the non-F7 list for ownership, even when isF7 is true. I'll pass isF7 through so the fallback checks the right list. I still need to confirm that an overload of shareScheme taking the flag exists and applies it. A test should show two things. First, a 300-character F7 description is stored at exactly 255. Second, updateF7ShareScheme on an unshared F7 scheme opens bos_share_filterscheme, while updateShareScheme on that same id still reports no permission.